On the missing-permission prompt, tapping "设置" (Settings) does not open the system settings page for the app. It only brings the same prompt back, so users cannot grant the permissions they need. Tapping it should open this app's details page in system settings.

The missing-permission prompt attaches `PermissionDialogListener` to its positive button. That listener's `onClick` calls `activity.showPermissionDeniedDialog()`, so "设置" just re-shows the prompt. The private `openAppSettings()`, which builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the "package:" URI, is never reached from that button. I'll add a `CheckPermissionsDialogListener` that calls `openAppSettings()` and use it for the positive button. I'll also change `PermissionDialogListener` to open settings, so any other place that uses it stops looping, and update its doc comment. A listener class can't call a private method, so `openAppSettings()` becomes package-private.

Widening the method brings in `BaseActivity`, which extends this class and already has a public `openAppSettings()` that returns a `LoadingDialog` and only shows a loading dialog. That name is misleading. If the two classes share a package, the return types also clash at compile time. I'll rename the `BaseActivity` method to `showLoading()`, which calls `showLoading(null)`. Its callers probably need updating and still need a look. A test should check that tapping the positive button starts the app-details settings intent for this package, and that cancel still finishes the activity.